In Table's visible-row update, the two cell locals are named wi0 and wi1. Those names say nothing about their role, so the surrounding first/last search logic is harder to follow than it should be. Give them names that say they hold the cached first and last visible rows' cells. This is a readability cleanup only: which rows count as visible must not change.

The visible-range update clamps lastVisible, takes the owner's visible viewport, and fetches column 0 of the cached firstVisible and lastVisible rows into wi0 and wi1. It then checks whether each cell's viewport still intersects the view. For the first row, an intersecting cell means it walks backward with findVisibleBackward and adds one. Otherwise it searches forward, starting from firstVisible + 1 if the cell's y is past view.getY2(), or from 0 if not. The last row works the same way in mirror: when the search is needed, it starts from lastVisible - 1 if the cell's getY2() is above view.y, else from rowCount - 1. The comments already describe all of this in terms of the "cached first row" and "cached last row", but the variables carry opaque numbered names, so a reader has to map wi0 to first and wi1 to last by hand.

I'm renaming them to firstCell and lastCell and updating every use: the intersection check, the forward-search start condition, and the backward-search start condition. Both are locals declared in this block, so nothing outside it needs to change. Every comparison, bound and call stays exactly as it is, including the behaviour where first can reach rowCount and last can reach -1 when nothing intersects. Existing tests of scrolling and visible-range behaviour should pass unchanged. No new test is needed, since behaviour is identical.